The nearest-products screen in the industries feature no longer builds. The shared design-system and common UI pieces it relies on, the industries view model, its view state and the products grid have been renamed and reshaped, but this screen still calls them by their old names and parameter labels. The sibling sub-category screen and the grid already follow the current names. I want the products screen brought into line so the module compiles again and the screen keeps its current behaviour for loading, permission requests, location-services prompts, errors, navigation to a product and the product grid.

Right now ProductsScreen reloads on every ON_START through a lifecycle effect and collects state from viewModel.viewState(). It draws a top bar with AppTopBar. Below that it picks one branch in a fixed order: a loading indicator, then the permission handler when isAskForPermissions is set, then the location-services prompt for a ResolvableApiException, then ErrorBanner, then navigation when navigateToOrder is set, then the empty view, and finally ProductsGrid. Most of these hooks now point at a name that has moved. The top bar is pikAppBar, the lifecycle helper is LifecycleDisposableEffect, and the permission handler is GrantLocationPermission. The prompt is now ShowLocationServicesPrompt, and its callbacks are onSuccess and onCancel in place of onGranted and onDenied. The view model exposes a nearestProducts flow, and the state fields are askForPermissions and navigateToProduct.

I don't want to add compatibility aliases in core or keep the old names alive. The sub-category screen already uses pikAppBar with showBackButton, onAction and IndustriesAction, and passes error.onDismiss into ErrorBanner. ProductsGrid already takes listState, onItemClick and onFavoriteToggled. So the simplest thing to do, and the one that fits the rest of the codebase, is to update the call sites here. Restoring the old names elsewhere would undo work that is already finished.

One change is more than a rename. ErrorBanner's third argument used to be error?.actionLabel and becomes error?.onDismiss. That matches how SubCategoryScreen calls it, so I'll follow it. The error model probably no longer carries a label, but I should check ErrorBanner's signature to make sure the third slot is a dismiss callback and not a string. I also need the prompt's mapping to stay the same: success still sends GetCurrentLocation, and cancel still sends GetNearestProduct. Both fall back to industryId ?: 0. The grid's favorite toggle is still wired to ToggleProductFavorite. Inside the grid that now runs from a long click on the product card, but that is the grid's business, not this screen's.

I'm deliberately leaving some behaviour alone. OnRetry still fires on each ON_START. Until the first emission the screen still shows the default NearestProductsViewState. The branch order doesn't change, so loading still hides everything and permissions still come before errors. The navigation branch still runs during composition. While navigateToProduct stays non-null, each recomposition calls onOrderOpened and then sends OnBack straight after. The top bar's back button still calls navigator.onLoggedOut. I'm only renaming here, not redesigning these paths. A missing industryId is still sent as 0.

Beyond this file, I need to confirm that IndustriesAction still has OnRetry, GetCurrentLocation, GetNearestProduct, OnBack, OnProductSelected and ToggleProductFavorite under those names. I also need to check that the signatures of GrantLocationPermission and LifecycleDisposableEffect match how they're called here: an onGranted/onDenied pair for the first, and a lambda taking an owner and an event for the second. The imports for ResolvableApiException, ShowLoadingIndicator and the IndustriesResources-backed title stay as they are.

For tests, the main check is that the module compiles. After that, a Compose UI test should drive the view state through each branch. It should show the loading indicator when isLoading is true and show the permission UI when askForPermissions is true. It should check that a ResolvableApiException triggers the prompt and that success and cancel send GetCurrentLocation and GetNearestProduct respectively. It should check that a non-null navigateToProduct calls onOrderOpened with its pair and then sends OnBack. Finally, a populated data list should render the grid, and a tap on an item should send OnProductSelected.